The Javadoc comments in the store and office screen tests (StoreOfficeTest) carry bare labels such as "J32" and "J33" in front of the description, both on the class and on each test method. Those labels mean nothing to someone reading the test on its own. The comments should read as plain descriptions of the behaviour each test checks, with the labels gone and the wording otherwise kept. The point is that the tests explain themselves without outside context, and that the labels cannot go stale or confuse later readers.

Right now the class Javadoc reads "Shops, offices and factories (J32, J33)." and each test's comment starts with "J32:" or "J33:". The covered behaviour is office filtering by area and rent, a sort that stays through the next filter, the 区域 panel narrowing the list, the 商铺出售 entry opening on its 买商铺 page, and a row opening the office detail. The sentences after the prefixes already describe that behaviour completely. The labels only tie the comments to some outside numbering, which a reader of this file cannot resolve.

I will keep the edit small. I drop the parenthetical from the class comment, drop each "J3x:" prefix, and capitalise the first word of the sentence that remains. I could put the labels back in some other form, such as a tag or a naming scheme for the tests, but that keeps the same dependency on outside context, so I am leaving them out entirely. The test bodies, annotations, the officesForRent helper and the assertions stay as they are.

Other test files probably carry the same kind of prefixes, and those still need a look so the comment style stays consistent across the suite. Since only comments change, there is nothing new for a test to pin down. It is enough that the suite still compiles and runs with the same results.